Test classes for the activities sit in packages named p03 and p04. These names say nothing about what they hold, and they split the tests from the activity code they exercise. The tests should move into packages that mirror the app's own structure, so that each test is easy to find next to the activity or service it covers.

This test lives in p04 and imports NewVisitActivity, RecordOfVisitPriceActivity and RecordVisitingActivity from the activity package. It also pulls the shared Salesman helper from p03. The numbered packages are unclear about what belongs in them, so every test has to cross packages to reach its targets. My plan is to move activity tests into the activity package and the location-service test into service. Once a test shares a package with its activity, the imports for those activity classes can go. Salesman is used by many tests, so it should not stay in p03 or live inside any one feature package. I will move it to the root afieldserviceoa package next to Screens and R.

Other tests also import p03.Salesman, including ones already under activity subpackages. Most of them need the new import. Some, such as a test that already sits in the root package, probably need no import at all, so I drop the old one. I still need to search for any leftover p03 or p04 references. A test-compile is the check that matters here: every test should resolve Salesman and its activities, and no test behavior should change.